Setting and list screens build their rows as plain untyped objects, so any value can end up in a list dataset. This goes unnoticed until binding. List items should share one common model type. Each screen, including the about-settings page, should declare its dataset with that type. Wrong entries are then caught when the code compiles.

In SettingAboutFragment.onLoad I currently build the rows into a List<Object>, filled by a SettingGroupItemBuilder that starts with addLogoItem(SETTING_ITEM_HEADER). Elsewhere, items like SlideContainerItem and DividerItemSpacedHeader now extend BaseItem. The item view holders also take a BaseItem in onSetItemData. So the fragment's dataset should become List<BaseItem>, and I need to import com.evbevan.app.data.model.BaseItem. Leaving it as Object would compile only if the receiving code still accepts Object, and that would throw away the type checking this migration is meant to give.

The risk is the builder. Whatever SettingGroupItemBuilder produces, and whatever the dataset is later handed to, probably has to yield or accept BaseItem too. The setting item classes it creates must extend BaseItem. I still need to check that, and the LoadFragmentList API, across the rest of the project. A test should check that the about page still renders the logo header and its setting rows after the type change.